Several GameScreen field names do not match what the fields hold. The two MIDI players are named midiDay and midiNight, yet one plays /1.mid during map play and the other plays /0.mid on the title screen. Tests that read these fields by name must be updated to match clearer names.

GameScreen creates two MIDI players from /1.mid and /0.mid and stores them in midiDay and midiNight. The world tests show that the /1.mid player runs while walking the village and the wilds, and the title test turns sound off and back on and checks the /0.mid player. Nothing about either one follows day or night. The same goes for isDay, which updatePlayerSprite sets from the equipped weapon id in slot 2. I rename these to mapMusic, titleMusic and swordMode. I rename other misleading names as well: player limit becomes money, isMelee becomes isHostile, and attackTimer becomes skillLevels.

The title test fetches the player through Emu.get(scene, "…"), a string lookup. A missed rename therefore compiles fine and only fails when the test runs, so every such string must move with the field. The test's intent stays as it is: with sound off the title player is not STARTED, and after sound is turned back on it is STARTED.